Non-Compose classes in the install app carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. Examples are activities, fragments, adapters, repositories and Kotlin objects. This is an internal Compose API that these classes have no use for. The source should be free of it so it reads as normal hand-written code and does not depend on Compose internals.

`PostSwapAccessPointsVerificationActivity` extends `AccessPointListActivity` and is marked `@StabilityInferred(parameters = 0)`, with the matching import. The same pattern appears across unrelated classes: `CommonRequestCode`, `CommonIntentKey`, `LegacyDatabaseRemover`, `ImageCardViewAdapter`, several NFC fragments, and more. None of these are Compose types. The annotation is in an internal package and is normally written by the Compose compiler as metadata, not by hand. Keeping it in source couples ordinary Android classes to a Compose-internal API for no benefit.

The fix is simply to delete the annotation and its import everywhere it appears. I am not looking for a replacement such as `@Stable`, because none of these classes are passed into composables as far as I know. There is no behaviour to test. The build compiling is the check, and a grep for `StabilityInferred` should come back empty. If nothing else uses Compose, the Compose runtime dependency probably still needs a look.